The game loop's shared state fields carry names that do not match what they hold. The pending screen state is called localeIndex, the current state is frameCounter, and the per-frame pointer and key fields are pauseCount, gameOver, showHelp, playerLives, retryCount, levelIndex and selectedItem. This makes the loop's state switching and input clearing hard to read and easy to get wrong. The fields should be named for their actual roles, with no change in behaviour.

Right now the loop sets GameUtil.localeIndex to 44 before the first GameHost.init. Each frame it checks frameCounter == 5 so the match keeps updating while paused. After the update it resets pauseCount, gameOver and showHelp, and copies levelIndex into playerLives and selectedItem into retryCount. When localeIndex >= 0 it calls GameHost.init, which moves localeIndex into frameCounter and sets localeIndex back to -1. So localeIndex is really the requested next state and frameCounter is the current state. pauseCount is the key pressed this frame. gameOver and showHelp are the pointer pressed and released flags. playerLives and retryCount hold the last pointer position, taken from levelIndex and selectedItem.

I'll rename these in GameUtil to nextState, state, keyPressed, pointerPressed, pointerReleased, lastPointerY/lastPointerX and pointerY/pointerX, and update every reader. That includes GameHost, CrabBallGame's drawBubbles, drawRace and its setter of nextState, and probably the input handlers. The related fields also get renamed (bottomMargin, soundMode, cursorPos and others) so the names stay consistent. This is a rename only. The order of clearing, the -1 sentinel, and the state 5 and 13 checks must stay exactly as they are. A test should check that a state requested mid-frame is entered on the next loop pass, and that pointer and key edges last for a single update.